The GNSS status callback still logs through an old TimeConverter helper that takes the message before the tag. It also writes satellite counts to a cryptically named LocationHelper field. Logging should go through Logger2 with tag first, and the satellite count should sit under a readable name.

Today GnssStatusCallback imports Logger2 and TimeConverter from the j package. On first fix it calls TimeConverter.logMessage with the message first and "GnssStatusListener" second, at level 900. When the satellite count changes, it writes to LocationHelper.siatCount. LocationHelper is switching its Logger2 import to util.Logger2 and is renaming that field to gpsSatellitesCount. So this callback has to follow, or it stops compiling. It will also be referenced through the DriveSdkImpl satellite getter.

I will switch the import to util.Logger2 and drop TimeConverter, since nothing else here uses it. The log call becomes Logger2.log with the tag "GnssStatusListener" first and the message second. The message text and level 900 stay the same. The argument order is the easy thing to get wrong, so a test should pin the tag and message positions. The satellite-count assignment keeps its existing guard: it only runs when the count changes and helper.helper is non-null. Other callers of siatCount probably still need a check.